The water-tracking screen and its detail fragment use names that no longer say what things are. A field holding a wave animator is named as if it were a view. A listener parameter that carries the fill ratio of the water level is named as a Y coordinate. A background loader is named as if it loaded data when it actually fills in missing days. The chart and limit-line locals carry leftover or meaningless names. This misleads anyone reading the fill-level and progress logic. I want the names to match their real roles, with no change in behaviour.

In WaterActivity the field of type WaterWaveAnimator is called waveView. It is built around binding.waterWave; updateWave calls animateLevel on it, and the lifecycle methods call resumeWave and stopAnimators on it. So it is an animator, not a view, and the actual view is binding.waterWave. Naming both as views invites someone to call view methods on the wrong object. I'll rename the field to waveAnimator everywhere it appears: the declaration, the construction in the click-binding setup, updateWave, onDestroy, onResume and onStop. The null checks in those lifecycle methods stay exactly as they are.

The larger trap is the onLevelChanged callback in updateWave. Its second parameter is called statusViewY, but the code uses it as a fraction. It is subtracted from 1 to get the verticalBias for levelIndicator, and it is compared against 0.9f to decide when tvTotal and tvUnit switch to white. That is a level ratio, not a pixel coordinate. Calling it levelRatio makes the 1 - levelRatio bias and the 0.9f threshold easy to follow. A parameter rename inside an anonymous class doesn't affect the interface it implements, so WaterWaveAnimator.WaterLevelListener doesn't need to change. Still, the interface's own parameter name probably reads the same way, and it's worth a look.

Next, onGoalChanged takes a Float called floatValue. The field comment says goalVolume is always stored in ml, so goalMl makes the unit explicit at the point of assignment. loadInBackground only starts a thread running fillMissingDays, so I'll name it fillMissingDaysInBackground and update its single call site in onCreate. The same mismatch exists in WaterDetailFragment, where loadHistoryAsync only runs fillMissingRecords. It becomes fillMissingRecordsAsync. Its call site in that fragment has to be updated in the same pass, or the build breaks.

In the fragment, bindBarData takes a BarChart parameter called mInputsBarChart. That is a member-style prefix on a parameter, and the name points to some other chart. Plain chart is accurate. The GoalLimitLine local ll1 becomes goalLine. All of these are private or local names, so nothing outside these two classes should depend on them. I'll still search the project for any reflection or string references to loadInBackground or loadHistoryAsync before I finish.

I'm keeping this to renames only. I considered moving the 0.9f threshold into a named constant or refactoring the listener, but that would mix behaviour-adjacent edits into a purely cosmetic change and make review harder. The StringDecoder.decode format calls, the UnitConverter.mlToOz branch and the unit handling all stay untouched.

On edge cases, the only real risk is a missed reference, which the compiler will catch. There is also a chance of shadowing, so I'll confirm that neither class already has a field named chart or goalLine. For tests, nothing new is needed in principle. A UI or instrumentation check that the level indicator's verticalBias equals 1 minus the reported ratio, and that text turns white at a ratio of 0.9 or above, would pin down the behaviour the renamed parameter describes. Existing behaviour should stay identical.